A DataDescription that goes through JSON serialization and back loses data for several types. Long and integer readings come back without their number. 2D values lose both doubles, and 3D values lose all three. Null unit or data-string fields cannot be read back either. Every reading type a device publishes should survive a JSON round trip intact, with null text fields coming back as null.

Today serializeAsJSON writes both doubles only for DOUBLE2DLOCATION. It writes one double for the listed single-double types and the flag for BOOLEAN. Every other type gets no value key, which includes LONG, INTEGER, DOUBLE2D and DOUBLE3D. The third double is kept in memory only and is never written. On the read side, deserializeFromJSONObject calls toString on each metadata key, so a null unit or dataString probably fails with NullPointerException.

I'll extend the existing dataType branching instead of always dumping every field. DOUBLE2D and DOUBLE3D join the location pair branch, and 3D also writes a new dataDouble3 key. LONG and INTEGER get their own keys, dataLong and dataInteger. Deserialization has to read these keys back for the matching types. The integer value may arrive as a Long from json-simple, so converting through Number is probably wise. Text keys need a null-tolerant read, while the type and coordinate keys can stay strict. The outdated comments on the 3D constructor and the deserializer need updating. The test should round-trip a long that is too large for an int, an integer, a 2D value with a negative component, and a 3D value built with null unit and dataString, then assert each number exactly and both nulls.